Three screens start the Alipay payment screen the same way. Each one builds the intent by hand with the "order", "money" and "subject" extras, and each keeps its own copy of the "paid" result code, 132. If that protocol changes, every caller has to be found and updated. The payment screen should own how it is launched and what result it reports, and callers should just ask it to pay.

Right now UserCzActivity, WashCarXiDingdanActivity and PayActivity each create an Intent for PayDoActivity, put the order, money and subject extras by key, call startActivityForResult with request code 1, and then compare resultCode against a private PAID constant that each class declares as 132. The extra keys and that number are really PayDoActivity's contract, so they belong there. I'll move PAID into PayDoActivity as a public constant, note that it is the result code sent when the payment goes through, and add a static method that takes the starting activity, the request code, and the three string values, then starts the activity for a result.

The callers then shrink to one call each, and their onActivityResult checks use PayDoActivity.PAID. Each caller still passes 1 as the request code, since the request code belongs to the caller and not to PayDoActivity. The extra values should arrive exactly as before. PayActivity already passes payMoney directly as the money value, so that argument should stay unchanged.